Every Robolectric job test class (login, documents, account, position groups, main) repeats the same stub API server lifecycle: a field plus a setUp that starts it and a tearDown that stops it. The duplication is noisy and easy to get wrong in new test classes. I want each class to declare the server once and have its start/stop handled for it.

Today each test class, LoginJobTest included, holds a private ApiServer field. A @Before method assigns it from AppTestSupport.startServer(), and an @After method calls server.stop(). That pattern is copied across LoginJobTest, DocumentsJobTest, AccountJobTest, PositionGroupsJobTest and MainJobTest. A JUnit rule fits this better than a shared base class. The classes already use RobolectricTestRunner, and a rule keeps them free of inheritance. So I'm adding a ServerRule nested in AppTestSupport that starts the server before each test and stops it afterwards, and each class declares it as a public final @Rule field named server.

Tests that reach into the stub need a way past the rule. The rule exposes the ApiServer as server.api, so AccountJobTest reads server.api.users, PositionGroupsJobTest clears invitations through it, and DocumentsJobTest stops it mid-test with server.api.stop(). I still need to check that the rule's teardown tolerates a second stop call. In LoginJobTest, nothing in the visible part touches the server directly, so I only swap the imports and drop the setUp/tearDown methods. While I'm in MainJobTest, I'll inline its trivial open() wrapper into direct openSection calls. The existing tests should keep passing unchanged, and that is the check.